The rename-group dialog sets its input type with the bare literal 1, which tells a reader nothing about what kind of keyboard or input is expected. Make the plain-text intent readable in the code, with the dialog behaving exactly as it does today.

In GroupActionListener, when position is 0, a MaterialDialog opens that asks for a new group name. It calls inputType(1). The value 1 is Android's plain-text class, so the behaviour is right, but the number is opaque. Someone maintaining the code has to look it up or guess. I want to pass InputType.TYPE_CLASS_TEXT instead, and that needs the android.text.InputType import. The constant has the same value, so the keyboard and input handling do not change. I am deliberately not adding flags such as single-line or cap-words, because that would change the behaviour and is a separate decision.

The create-group dialog in GroupOptionListener has the same inputType(1) literal. It should get the same treatment so that the two group dialogs read consistently. Since nothing in the runtime behaviour changes, there is little for a test to pin down. At most, a check could confirm that the rename dialog still accepts ordinary text input and passes it to RenameGroupInputListener as before.